The activity and ad screens are full of explicit casts on the results of findViewById. Examples are (ViewGroup) findViewById(R.id.banner_container) when handing a container to the AppManage banner and native calls, and (RecyclerView), (TextView) and similar casts in the findViews helpers. These casts are redundant with a generic findViewById, they trigger lint/IDE warnings, and they leave imports that exist only to support the cast. The goal is to clean them out across these screens with no change in behaviour, so the code is quieter to read and the warnings go away.

Right now every screen that places a banner calls AppManage.getInstance(...).showBanner with findViewById(R.id.banner_container) cast to ViewGroup. TapToStartActivity does the same for showNative with the native container. The findViews methods in the song-list activities cast each lookup to the field's type: RecyclerView, VerticalRecyclerViewFastScroller, TextView, and in CustomSonglist_Activity ImageView, TabLayout and ViewPager. Since findViewById on AppCompatActivity is generic, the target type can be inferred from the assignment or the parameter. That makes these casts pure noise, and the IDE flags them as redundant. The android.view.ViewGroup import appears to be there only for the cast, so it should go too. Otherwise it becomes an unused import.

Dropping the cast only compiles cleanly if showBanner and showNative declare a single, non-generic parameter type. I believe that is ViewGroup, but I still need to check AppManage. If there were overloads, inference could pick a different one or fail as ambiguous. At runtime nothing changes. A wrong view type still surfaces as a ClassCastException at the same call, now an inferred cast instead of a written one. The null-and-size guards on d_SplashActivity.adModelArrayList and the onResume/onCreate placement checks stay exactly as they are.

I also keep the widget imports such as TextView, because the field declarations still use them. The same sweep applies to AlbumSonglist_Activity, CustomSonglist_Activity, d_ExitActivity, TapToStartActivity and probably other screens that share the pattern. There is no behaviour to pin with a new test. The meaningful checks are that the project compiles, that lint no longer reports redundant casts or unused imports, and that banners and native ads still appear in their containers on each screen for both load-place settings.